The card tests that open 名片完善度 from the 我的 tab can tap it before the tab has loaded the salesperson's card. When that happens the tap opens the template picker instead of the card screen. This happens more once screens start with server answers held until after their first frame. The tests should reliably land on the card screen when a card exists. The no-card test should still reach the templates.

Right now `mineCard` taps the "我的" label and then taps "名片完善度" straight away, returning whatever `Host.next` finds. The tab decides where that tap goes from what it has loaded. Until the card arrives, the tap opens the templates. `Host.start` now holds the stub server's answers while an activity is set up, so the card comes later than the first frame, as it would on a device. The old immediate tap can then catch the tab before the card is in.

I'll give `mineCard` a `hasCard` parameter that defaults to true. When it is true, I wait until `tvPosition` in `MineFragment`'s view is visible before tapping. I'm taking that visibility as the sign the card has arrived. The test that removes the card, `aCardIsCreatedFromTheChosenTemplate`, passes `hasCard = false`. That view would probably never show there, so waiting on it would just hang. The tests should pin down both outcomes: `CardTemplateSelectActivity` when there is no card, and the card screen otherwise.